The main screen has several reliability issues around young mode and the fingerprint update. Re-running the young-mode check can leave an earlier background task still pending. Leaving the activity leaves that task alive. One seven-day sign-in branch returns without checking young mode at all. A malformed line in the downloaded fingerprint list can crash parsing. Each case should be handled cleanly.

When young mode is on and the time is between 20:00 and 21:00, the young-mode check builds a new `ThreadPool.SimpleTask` and stores it in `youngModeTask`. If the check runs again, that field is overwritten and the old task is never cancelled, so two can run. I cancel any existing task before making the new one. The activity also has no `onDestroy`, so a pending task can outlive the screen and later act on a dead activity. I add an override that cancels the task and clears the field, then calls super. Cancelling in `onPause` would be wrong, because pausing is common and the reminder should survive it.

In the seven-sign-info response handling, one branch only shows a dialog and returns under an inner condition. When that condition is false, it falls through without calling `checkYoungMode(false)`, unlike the sibling branch. I add the call there. In the fingerprint parsing, each line is split on commas and `items[0]` is read, and further elements are probably read later too. A blank or short line would then throw. I skip any line with fewer than two items rather than wrapping the whole loop in a catch, so the valid lines still load. A test should cover repeat checks leaving one live task, cancellation on destroy, and a list with blank lines.